The tabs pager adapter, like the activities around it, calls the support library through short opaque names such as android.support.v4.app.ac, a(int), b() and c(int). Nobody can tell which framework methods are being overridden, so the code is hard to read and to maintain. The adapter should read in terms of the support library's public API, with the same three tabs behaving exactly as before.

Right now TabsPagerAdapter extends android.support.v4.app.ac and takes an android.support.v4.app.u in its constructor. It overrides a(int), which switches on the position and returns a fragment. It overrides b(), which returns 3. It overrides c(int), which builds a title of one space carrying an icon ImageSpan. What these names mean is unclear from the class alone. Going by their shape, they are probably the fragment pager adapter's getItem, getCount and getPageTitle, and a FragmentManager parameter. I am naming them that way: the adapter extends FragmentPagerAdapter, its constructor takes a FragmentManager, and the overrides become getItem, getCount and getPageTitle. The bodies stay as they are, so the icon array and the switch keep the home, rooms, categories order the class comment demands.

This only works if the names match the real support library signatures. A @Override on a misspelled or wrong method would fail to compile, which is a useful check. The callers have to move with it. TabsActivity should become an AppCompatActivity and pass getSupportFragmentManager() to the adapter instead of f(). Replies needs the same treatment for its toolbar, action bar and fragment transaction calls. Other files in the project probably carry the same pattern and still need a look. For testing, I should check that the pager still shows three tabs, each with its icon title, and maps positions to the same fragments.